The app-update download service only does anything when a component binds to it. Starting it with an ordinary start intent that carries the download URL does nothing. Callers should be able to start the service directly and have it download the update package, so the upgrade flow does not depend on binding.

Right now DownloadAppIntentService only returns messenger.getBinder() from onBind, and its work goes through the messenger and messageHandler. A plain startService call therefore reaches no code path that reads the URL or begins a download. I want onStartCommand to do this work itself. It should take the "downUrl" extra, keep the intent in downloadIntent the way the bound path probably does, check that Environment.getExternalStorageState() is MEDIA_MOUNTED, create the upgrade folder under BaseConfig.DEFAULT_OUTSIDE_DIR if it is missing, and call the existing startDownload. If storage is not mounted, it shows the same toast saying external storage is unavailable.

Reusing startDownload is better than building a second download path. A null intent can arrive when the system restarts the service, so I skip it. I return START_NOT_STICKY so the system does not restart the service with no URL. A missing downUrl extra is still passed through as is, so I should check how startDownload handles null. A test should start the service with a URL and confirm the download begins and the folder is created. It should also cover the null-intent and unmounted-storage cases.